The JSON parsing in GrapeDetailsCommentBean uses a vague local name, `temp`, for the response's "result" object. That makes the parse logic harder to read, and it is out of step with the other list beans being tidied up alongside it. The naming should say what each value holds, and parsing behaviour should stay exactly as it is.

Right now GrapeDetailsCommentBean checks that state is "1" and code is "AX0001". It then pulls the "result" object into a local called `temp`, reads total and totalpage with a default of 0, and takes the "data" array from it. Nothing is broken. The trouble is that `temp` tells a reader nothing, and the sibling beans (ReCommListBean, ReCommBean, PerSonalPageListBean, GrapeDetailsBean) are getting the same treatment: `tempAarray`-style names become `dataArray`, `picsArray`, `recoObj` and so on. I'll rename `temp` to `result` to match the JSON key it holds.

This is a pure rename, so the null check on the result object, the defaults and the data array handling stay the same. I'll still check that `result` doesn't shadow a field in this class or in BaseBean, which I haven't confirmed yet. Since behaviour doesn't change, existing parse tests should pass untouched. A quick test could feed in a success response with and without "result" and confirm that total, totalpage and data come out the same as before.